Several classes spell out fully qualified names inline, such as androidx.preference.PreferenceManager and androidx.activity.PostIntents, even though the rest of the file uses imports. This makes the preferences lookups and intent building hard to read and inconsistent across the code base. The goal is to use normal imports with short names and leave behaviour exactly as it is.

In PlayerDialog, preferences() opens the default shared preferences file by calling androidx.preference.PreferenceManager.getDefaultSharedPreferencesName with its full package name. The play path builds its intent through androidx.activity.PostIntents.withBundle, also fully qualified. The same long PreferenceManager call repeats in ServerSettings, Screens, DelayedUiRunnable, StartActivity, AdHostBase and the Kotlin ModulePostsViewModel. StartActivity does the same with ActionRunnable and LoaderResultRunnable, and ModulePostsViewModel with ExistingWorkPolicy. This is purely a readability problem. Each call resolves to the same class either way, so importing the names and using the short form changes nothing at runtime.

I'll add import lines for PreferenceManager and PostIntents and shorten the two call sites. The preferences name, MODE_PRIVATE and the "i_bundle" key all stay as they are. Before adding each import I need to check that no other class with the same simple name is already imported or declared in that file, or the short name would be ambiguous. In StartActivity, the class Javadoc should also use the short names to match. No behaviour changes, so a compile plus the existing tests is enough.